Paged lists built on the shared recycler adapter show nothing while the next page loads. A visible loading row is wanted after the items whenever a list can load more. The note-list test must keep counting only the real notes, not that extra row, so its checks stay correct.

The base adapter is changing so that getItemCount() includes a trailing loading row whenever items are present and a more-listener is set. The note test currently walks indexes 0 to getItemCount() and calls getItem(i) on each. Once that row exists, the last index is past the data and getItem would probably fail or return nothing. The final assertion expects exactly one note, but it would see two. So the loop and the assertion both need to count data rather than rows. getDataCount() on the adapter already gives that number, and other tests already use it.

For the second assertion I have to cast the list's adapter to MyNoteAdapter, because the plain RecyclerView.Adapter type has no getDataCount(). I could subtract one from getItemCount() instead, but that ties the test to when the row appears, since there is no row when the list is empty or has no listener. Counting data makes the test depend only on what it means to check: which notes are listed and how many.